The generated Moshi adapters build their toString() result through a StringBuilderHelper call that takes a length number, the adapter label and a "toString(...)" tag. That just yields the fixed label. Each toString() should return its "GeneratedJsonAdapter(...)" name directly, with no helper dependency.

In ExternUserPrescriptionCreateRequestJsonAdapter, toString() calls StringBuilderHelper.build(57, "GeneratedJsonAdapter(ExternUserPrescriptionCreateRequest)", "toString(...)"), and the class imports util.StringBuilderHelper only for that call. The first argument matches the label's length and the third reads like a call-site tag. It probably just rebuilds the same constant string, but it costs an import and a dependency on a helper whose exact behaviour still needs a look. Returning the literal "GeneratedJsonAdapter(ExternUserPrescriptionCreateRequest)" is simpler and easy to verify. Once the call is gone the import is unused, so I drop it too.

The same pattern appears across many adapters, under different packages (util, helper, helpers) and method names (build, buildString, describe), so I update each one the same way and check that no other code still needs the helper. A test should assert that each adapter's toString() equals its exact label.